Tapping a push notification opens the app, but nothing goes where the push says. The in-app link scheme ("gu://inbox") is treated as a web address and pushed into the web screen, so the inbox never opens. The tap is also never counted in analytics, so push campaigns show no clicks. What I want: a tapped push whose link is "gu://inbox" opens the message inbox marked as coming from a notification, and the click is logged against the push's id. The messaging service test should cover this full path, from a data message through to the tap.

Right now the messaging service test delivers a data message with the link "gu://page/knit" and stops at the notification. It checks the notification's content intent (ACTION_VIEW, the data string, the push_id extra, resolving to MainActivity) and the badge on the third tab, and nothing after that. In MainActivity, handlePush sends anything containing "://" to the web screen. So "gu://inbox" would load as a web page and never reach CMSNavUtils. handleViewIntent also ignores the push_id extra, so a tap never turns into an analytics event.

On the MainActivity side, handlePush will load real addresses (anything starting with "http") in the web screen. For the app's scheme it strips everything up to "://" and hands the rest to CMSNavUtils, so "gu://inbox" becomes "inbox" and a bare "gu://" does nothing. handleViewIntent will read push_id and call FirebaseHelper.sendPushEvent with UTM values parsed from click_utm. That means "gu://page/knit" is no longer a good example link for this test. I'm switching it to "gu://inbox", which goes through both the scheme stripping and the inbox navigation. I'm keeping the current content-intent assertions and only updating the expected data string.

I want the test to go end to end, not call handlePush directly. So after the existing checks I'll build a second MainActivity with the saved tap intent and idle the main looper. Then I check that the primary navigation fragment is a StylingBookFragment with isFromNotification set. That pins down the scheme stripping and the notification flag together. For the click, I'll add @Config with ShadowFirebaseAnalytics as a shadow and instrument the com.google.firebase.analytics package so the shadow actually intercepts calls. I need to look at what the helper records: its `logged` entries seem to hold an event name and a Bundle. I'll clear `logged` right before launching the tapped activity so events from the first launch can't leak in. Then I pick the single entry whose ua_event_category is "push_notification" and assert its ua_event_label is "p-7".

Edge cases: this message carries no click_utm, so the UTM fields come through empty. That's fine, because the test only checks the label. Matching with `single` means a duplicate push event would fail the test, which is what I want. The third-tab badge assertion stays as it is, checked before the second activity exists.